Several activities in the gateway and lock setup screens still cast the result of findViewById to the view type, even though the target field already declares that type. The casts are redundant noise and trigger lint warnings. The view lookups should read cleanly without changing behaviour.

In AddGateDoorLockSuccessActivity.initView, deviceName_et, finish_btn and idFlowLock are assigned through explicit casts to EditTextWithCompound, Button and TagFlowLayout. The neighbouring close_iv and bleToBindBtn lines already assign findViewById directly. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. The same pattern shows up in BindGatewayFailedActivity, SearchResultActivity, ApConfigFailedGuideConnectActivity and ConfigFailedTipsActivity, so I am clearing them all in one pass rather than leaving some screens inconsistent.

The only thing to confirm is that each field is declared with the exact type that was cast to. If a field were declared as a supertype, such as View, dropping the cast would still compile, but the lookup would no longer check that the view is of the cast type. Because every call after the lookups stays the same, compiling is the main check. A quick launch of each screen, checking that the lock name is prefilled and the bind button's visibility is unchanged, is enough to cover runtime behaviour.